The team-colour rows in the UI helpers (getTeamLabel and TeamMemberRow) still work against the older model team type and its palette, and several colour and type-scale imports still point at the old forms and model packages. The team pick is now carried by the theme enum TeamThemeId, which has its own label and palette. These helpers should accept that enum and read its palette directly. Then the row that shows a player's team colour and its label match the colours the tab bar and brand use, and the file stops depending on the retired model types.

Today getTeamLabel takes a model.TeamInfo and returns its label through BaseDecoder.orEmpty. TeamMemberRow also takes a TeamInfo and pulls a model.TeamPalette out of team.palette to draw the row: a dot in the team's colour and a selection ring. TeamThemeId now holds the same things. It has a value, a label and a BrandPalette palette field, built per entry from BrandPalette.ofRamp. Its doc says it also serves as the brand id and as the tab-bar theme id. So keeping a second team model only leaves two sources of team colours that can drift apart.

I will change the parameter types of getTeamLabel and TeamMemberRow to TeamThemeId. The local palette in TeamMemberRow becomes a BrandPalette. The label access and the null check through k_2.e stay the same, because the enum has a field with the same name. At the same time I will move the imports that now live elsewhere. BorderColors, IconColors and TextColors come from app.forms. TypeScale comes from app.theme, which AppText also uses. Keeping TeamInfo around and converting it at the call site would be the other route, but that keeps the model type alive with nothing gained.

Whatever the row reads from the palette needs a check. The BrandPalette accessors may not share names with TeamPalette's, so the rest of TeamMemberRow needs a look for field reads. Every caller of these two helpers has to pass a TeamThemeId now, probably the DEFAULT for players with no pick. A test should check that getTeamLabel returns each enum's label, for example "Dalvinex orange" for Orange. It should also check that TeamMemberRow uses the palette that belongs to the given enum entry.